Several activities cast the result of findViewById to a concrete widget type, such as ImageView, TextView or RelativeLayout, only to call setVisibility or setOnClickListener. Those methods already exist on View, so the casts are noise, draw lint warnings and fail at runtime if a layout changes a widget's type. The code should read cleanly and behave exactly as it does now.

In ClaimItScreen, the favorite star (imgFavoriteStar) and the reward-earned indicator (rewardEarnedCountIV) are cast to ImageView before setVisibility(View.VISIBLE) is called. The cast adds nothing, because setVisibility is declared on View. It also ties the code to the widget class in the layout: if either view becomes something other than an ImageView, this line throws a ClassCastException. I'll call setVisibility on findViewById's result directly. After that, ImageView has no remaining use in this file, so its import goes too. The same redundant-cast cleanup covers DealDetailScreen, MyRewardsJoinScreen and GooglePlacesDetailScreen, along with a (Context) cast, an unused local and a duplicate variable in a couple of listeners.

Casts stay wherever the code needs a subclass method, such as setText or setTextAppearance, or keeps a typed field. Runtime behavior is unchanged apart from losing that cast failure. No new test is needed. It is enough to confirm that the code compiles and that the star and reward indicator still appear under the same conditions as before.